Several local variables in the promoting-record composables and the message settings view model use snake_case names such as is_finished, str_members and desc_purpose. This goes against Kotlin naming conventions, and those names read differently from the camelCase code around them. The names should follow standard Kotlin style and say plainly what they hold. Rendering, status text, colours, the hidden-members case and the notification permission row must all behave exactly as they do now. This is cleanup only, with no change in behaviour.

In renderStatus, a boolean is_finished is true only when record.status is 3. It picks the finished or in-progress drawable and one of two palette colours. Status 2 keeps the in-progress look but shows the signed-out duration text. In renderMembers, str_members takes the non-leader members with non-empty names, formats each one, and joins them with " | ". The row is emitted only when that string is not blank. Both names are snake_case, which is not idiomatic Kotlin. The "str_" prefix also repeats the type and says nothing about the content.

I'll rename is_finished to isFinished and str_members to memberNames. The second name describes what the value is and doesn't encode its type. The view model has the same issue with desc_purpose, which is passed to PermissionItemModel. There I'll use purpose, since the enclosing block already makes clear it describes the notification permission.

All three are locals, so nothing outside their functions refers to them and no other files need changes for them. The renames have to be complete inside each function: both uses of isFinished, the blank check and the Text argument for memberNames, and the constructor argument for purpose. I'm not touching expressions, conditions, string resources or colours, including the status == 3 comparison and the is_leader field, which belongs to the model. The build checks the renames. If tests exist, they should confirm that status 3 gives the finished icon and colour, status 2 gives duration text with the in-progress look, and a record whose members are all leaders or unnamed shows no members row.